The commission-income test and the withdrawal-management test each carry the same block of steps for checking load-more. The steps switch the device offline, trigger load-more, then switch it back online and trigger load-more again. Keeping two copies in step is error-prone. Both tests should keep checking exactly the same behaviour, but the shared sequence should live in one place that other paged-list screen tests can reuse.

Today CommissionTest and MoneyTest each look up the "recyclerView" and "refreshLayout" views and read the first page's row count. They then blank the active network's capabilities through Robolectric's ConnectivityManager shadow. They pull the SmartRefreshLayout's mOnMultiListener out by reflection to stand in for a pull-up, fire onLoadMore, and idle. After restoring the saved capabilities they fire onLoadMore again. Each test asserts 20, then 20, then 40 along the way. The two copies match line for line, so the logic belongs in MineUi next to view() and idle(), and both tests already use that helper object.

I'll make the helper return the row counts it observes at each of the three points rather than asserting inside it. Each test then states its own expectation as a single list comparison, and a failure still shows which step went wrong. Other screens may have different page sizes, so returning the counts is more reusable than hard-coding the numbers. The helper must restore the captured online capabilities before the second load-more, exactly as the tests do now. The tests should keep pinning three things: the first page shows 20 rows, an offline load-more adds nothing, and the next load-more once back online reaches 40.